Several names in the typewriter subtitle controller and the main activity describe the wrong thing. The multiplier that scales the typing timeline is called as if it had to do with giving up. Local variables holding the typing task reuse the name of an unrelated field. Activity fields such as the token renewal task and the subtitle controller carry misleading names. The names should match what each thing actually does, with no change in behaviour, so the code is easier to read and maintain.

In TypewriterController, the field giveUpMult is actually a speed multiplier. The typing loop compares giveUpMult * next against elapsed to decide how many characters of pendingText to release. Its own comment already says it "scales the typing timeline", so I rename it speedScale. flushPending and reset both copy typeChar into a local called pendingGiveUp. That local shadows the real pendingGiveUp field, which holds a different SubtitleRunnable, so a reader can easily assume the wrong runnable is being removed from subtitleView. Renaming the local to typeTask removes the shadowing. The logic stays the same: cancel the callback, clear typeChar, and set typing to false.

The same cleanup covers MainActivity. autoStopTask really drives the token renewal chain, so it becomes tokenRenewalTask. subtitleView holds a TypewriterController, so it becomes subtitles, and cameraController becomes camera. pendingCount becomes audioDeltaCount and delayedCancelTask becomes photoResendTask. Every access in MainActivityTask, ActivityEventTask and elsewhere has to follow. I still need to check any remaining users of speedScale that set it, and any reflection or string lookups, though the uninitialized-property messages already say "subtitles". This is a rename only, so a test only needs to confirm that typing pacing, flush and reset, and the 50-minute renewal behave exactly as before.